The edit-profile screen fails badly in two cases. A member with no profile image, or with any other field missing, crashes the screen when it loads. When loading the profile or saving edits fails, the user sees nothing at all: the failure is silently swallowed and the screen just sits there. The change-password screen has the same silent failure. Members missing fields should open the screen normally, with empty values. Load, save and password failures should show the error message to the user. The birthday subscription should also stop when the screen goes away, so it does not outlive the activity.

Right now setProfile force-unwraps name, phonenumber, email and profile with !!, so any null among them throws as soon as the member arrives. The obvious case is a member who never uploaded a picture, whose profile comes back null. Birthday is already assigned straight to txtBirthday.text, so only those four fields need changing. I'll pass each through orEmpty() so a missing value shows as an empty field, and showProfileImage receives "" instead of crashing. The presenter's rememberMember has the same !! pattern when it writes to SharedPrefUtils, including birthday there. If it throws, the success callback never runs, so it needs the same orEmpty treatment. Its Log.d line also drops its !!.

setProfileFail and responseEditProfileFail have empty bodies, and ChangePasswordActivity's responseChangePasswordFail does too. Filling them in isn't enough on its own, though. In EditProfileWorker and ChangePasswordWorker the Rx error handlers only log through Timber and never call back, so on a network or server error nothing reaches the view. Each error branch has to invoke its callback with false, the throwable's message (orEmpty, since message can be null) and, where the callback takes one, an empty model. For the error display I'll reuse the existing MyDialog().Dialog(context, message) rather than a toast, so the failure looks like other error messages in the app. The message may be empty, and the dialog still appears.

selectBirthday subscribes to RxBus at construction and is never disposed, so it keeps a reference to the activity after it finishes. I'll dispose it in an onDestroy override before calling super. I'll also note the disposal in the KDoc.

For tests, an edit-profile test should load a member whose profile is null and check that the screen opens with empty fields instead of crashing. Separate tests should make the getProfile, edit and change-password calls fail and assert that an AlertDialog is shown, probably by counting ShadowDialog.getShownDialogs(). The photo flow in the existing test is worth pulling into a helper so other cases can reuse it. Since FileProvider caches its roots, the helper has to reset that cache when each test uses fresh temp storage.